The create-account form cannot currently reach the app's validated one-line text field through the `E_2` helper object, which only exposes small bridging calls such as adding a pointer change to a velocity tracker. The form needs an entry point there that renders that field with its label, placeholder, IME action, enabled state, error text and trailing icon, so it can be built with the standard validated input.

`E_2` is a holder of short `@JvmStatic` bridge functions. For example, `s` takes untyped arguments, casts them to `VelocityTracker` and `PointerInputChange`, and forwards the call. The create-account form needs a single call into `ComposeHelpers.ValidatedTextField`, and nothing in this object provides it. That is why I am adding a bridge here, with the short name `o` to match the existing members. The meaning of these short names is unclear, so I keep to the pattern instead of inventing a new one.

Unlike `s`, this bridge should take typed parameters: `Modifier`, `app.validation.ValidatedField`, `label`, `placeholder`, `imeAction`, `onImeAction`, `enabled`, `errorText`, and a nullable composable `trailingIcon`. It must be marked `@Composable` and pass every argument through in the same order, with no casting. Nullable placeholder, callback, error and icon should reach the helper unchanged. I should check that `ValidatedTextField`'s parameter order and types really match, since a mismatch could fail to compile or swap arguments. A UI test should confirm that the form shows the label and error text, and that the IME action callback fires.